The local variable names in the TileMap goal summary and in `addDefaultCommands` describe the wrong game. They talk about matches, revolvers, prizes, items, bridges and traps, but the board is a slot-style game with lines, cherubs, devils, struck cards, jokers and free spins. Anyone reading the reward rules, such as the joker bonus or the devil's once-per-pass limit, has to translate every name in their head. Please rename these locals to the game's own terms so the code reads the way the game plays. Behaviour, text IDs and reward amounts must stay exactly as they are.

The goal-summary code reads three targets from `flagsValue`: a time limit, a target score, and a count from `countSetBits`. It stores that count in `targetMatches`. The count is compared against `matchSize3` and against `depth`, and it picks text 201 when it is at most 1, otherwise text 210. The achieved value, taken from `depth`, is called `matches`. The player-facing idea here is lines made, so I rename these to `targetLines`, `linesTextId` and `linesMade`. I also change the "one target match" comment to "one target line".

In `addDefaultCommands`, each section handles one kind of symbol. The first lets only the first 108 queue action 26, guarded by a flag called `revolver`. That is the cherub, so the flag becomes `cherubQueued`. The 103 section is the devil. It fires at most once per pass, and only when the player has at least 500, `singlePrize` is at most 4, and slot 3 is not in use on frame 16. Its guard `prizeGiven` becomes `devilActed`. Within that section, `giveItem` and `gotItem` describe a roll that either strikes a card (action 25) or awards a score (action 24). I rename them `strikesCard` and `struckCard`. Items 101 and 102 are counted as `bridges`, but they are jokers, so I use `jokers` and `firstJoker` and update the comments about the 1000-per-joker-beyond-two award and achievement 3. The 109 guard `trapWorking` queues action 22 and is really a free spin, so it becomes `freeSpinQueued`. Later, the switch case shared by 103 and 111 has its own `giveItem`, and I rename it to `strikesCard` to match the devil section.

I considered going further and renaming the fields and methods these locals touch, such as `singlePrize`, `builtFlags`, `depth` and `matchSize3`. Those names are probably just as misleading. But fields may be referenced from other classes, and the request is about readability without any change in behaviour. Keeping this change to method-local names means nothing outside the file is affected and the result stays easy to review. Field renames can come later as their own change. For the same reason, I leave the numeric action IDs and text IDs untouched.

The main risk is a missed occurrence. If a rename is missed, the build will fail, so that part is self-checking. The bigger danger is a rename that accidentally rebinds to a different variable in the same scope. For example, the two `strikesCard` declarations live in separate methods or blocks, so they do not clash. I also have to preserve every condition exactly. Those include `targetLines <= 1` choosing 201, `depth < targetLines` setting the goal icon, `2 < jokers` gating the award, `jokers == 5` for the achievement, and the `% 10 >= 6` split, along with the 1-in-5 follow-up for action 27. Some comments still say "trap 109", "the item" and "60% get the item". They do not affect behaviour, but they are worth a follow-up pass so they agree with the new names.

No other files need changes, because every renamed identifier is a local.

Behaviour should be identical, so existing tests should pass unchanged. Useful checks would cover several cases. A target line count of 1 should pick text 201 and a count of 2 should pick text 210. Three jokers should produce commands whose first carries the total 3 and whose rewards are 1000, with the rest marked -1. Two 103 slots should queue only one devil action. Two 109 slots at low height should queue only one action 22.